The status panel base class and the shared action helper have misleading method names. The call that registers the panel's toolbar action key reads as if it set a visible caption, and the repeated-event check is named unclearly. Those members are being renamed, and the resource status panel has to follow, with no change in behaviour: same toolbar action key, repeated timer events still ignored.

Right now the ResourceStatusPanel constructor passes "tbactionActiveResource" to setCaption. That string is a toolbar action key, not caption text, so the name misleads anyone reading the subclass. The previous and next actions call wasRepeated(e) before moving through resources. They only send message 106 when the event is not a repeat and selectAdjacentResource reports that the selection actually moved. The shared members are being renamed elsewhere, so this file has to switch to setToolbarActionName and dispatch(e), or it stops compiling.

I could keep the old names as deprecated aliases in the base. I'd rather update the callers directly, so there is one name per concept. The key point is that dispatch(e) must keep the same return meaning as wasRepeated(e): true when the event should be ignored. I leave the negation as it is, and I still need to confirm this in the base implementation. The LastNameComparator direction and the asOf argument stay unchanged. Tests should check four things: the toolbar action is still registered under the same key, repeated events send no 106, a real move sends exactly one 106, and a non-move sends none.